ContextActionHandler and its sibling callback classes implement opaque interfaces such as sp0, with a method named a() that returns a jz2.a sentinel. This makes the code hard to read and hard to use with Kotlin callers. They should implement clearly named callback types and return Kotlin's Unit.

Right now ContextActionHandler implements sp0. Its single override a() switches on the byte mode to open a settings screen or run an app action, and it returns jz2.a as its "no value" result. None of those names explain anything. Sibling classes follow the same pattern: hq0 with g(...), iq0 with f(...), and r50 used where a coroutine scope is meant. I am renaming the interface to Action and the method to invoke(). I am also replacing jz2.a with kotlin.Unit.INSTANCE so the return value is the real Kotlin unit and Kotlin code can treat these classes as ordinary lambdas. The switch logic stays the same.

This is a rename that runs across files, so everything has to move together. That covers every implementor, including ClickableNodeAction. It also covers every field, parameter and cast typed as sp0, for example the (sp0) casts in AlertsContent. Any leftover reference to sp0 or jz2 breaks the build. A test should invoke each mode and check that invoke() still returns Unit.INSTANCE wherever a() used to return jz2.a.